In the product reviews screen, tapping the negative or positive button submits feedback. It is meant to act as a filter toggle that shows or hides reviews in that rating group. The buttons should toggle the negative (r1,r2,r3) and positive (r4,r5) review filters through their check boxes. That way users can narrow the reviews by sentiment instead of sending feedback they did not intend.

Right now NegativeButtonListener.onClick calls submitFeedback on the ProductReviewAdapter. It passes item.negativeOption, the clicked view, the "r1,r2,r3" rating codes and the localized "negative" label. PositiveButtonListener does the same with positiveOption and "r4,r5". So a tap is handled as feedback. But these rating codes are really a way to pick a set of reviews, and the holder's widget for that choice is a check box. I will switch both listeners to call toggleFilterOption with item.negativeCheckBox or item.positiveCheckBox. I keep the rating codes and labels as they are, and I update the class comments so they describe the filter behaviour.

Both listeners must change together so the two buttons behave the same way. The adapter needs toggleFilterOption, and the holder needs check box fields with these names. I still need to confirm those and check whether submitFeedback has any other callers. A test should check three things. Tapping each button flips its check box state. The filter receives the right codes. A second tap clears the filter instead of adding it twice.